In the ServiceConfig interface, two setter parameters have names that don't match the property they set. setTransportInterceptors takes "handlers" and setNoPTMappingPassing takes "noPtNamePassing". This misleads readers and generated docs. The parameter names should match their properties.

ServiceConfig pairs each optional property with a getter and a setter. Two of the setters have parameter names that look left over from something else. setTransportInterceptors(String handlers) suggests it takes handlers rather than the transport interceptors string. setNoPTMappingPassing(Boolean noPtNamePassing) talks about name passing when the property is about port type mappings. Anyone reading the interface or its javadoc, or an IDE offering the parameter hint, gets the wrong idea of what to pass. The fix is to rename the parameters to transportInterceptors and noPTMappingPassing so they match the property names used by the getters.

Parameter names in an interface are not part of the method signature. Implementing classes still compile and callers are unaffected, so nothing else has to change for correctness. Implementations probably deserve a look so their parameter names match too, but that isn't required. This is part of a wider tidy-up of misleading names, for example the misspelled undestandHeaders parameter in HPAdaptor. There is no behaviour change, so no new test is needed beyond the existing build compiling cleanly.